In PageSizeConfigurer, the stream-handling section around the PDF import carries clutter: a redundant Object cast in the null check and an extra local that just aliases the opened input stream. I want it simplified so it is easier to read, with no change in behaviour.

Right now the code opens the input stream for fileUri and passes it to Intrinsics.checkNotNull with an explicit Object cast. It then copies it into a second local, is, and uses that alias for the PdfReader constructor and for CloseableKt.closeFinally in the finally block. Both the cast and the alias add nothing. checkNotNull takes an Object anyway, and the alias refers to exactly the same stream. I can drop the cast and use openInputStream directly in both places. A null stream still throws at the check and, per the existing comment, ends up as the ErrorResult in the outer catch.

closeFinally still gets the same stream and the same throwable t, so closing on both paths is unchanged. There are redundant CharSequence casts around StringsKt.trim in WysiwygEditor as well, and that tidy-up can go along with this one. No new test is needed beyond existing coverage that a readable PDF is resized and that a null stream yields an error result.